The "contact customer service" action does nothing: `goToCustomerService` is an empty stub, so users who tap it are never taken to support. It should open the in-app RongIM customer service chat. Separately, reading an int preference through `getSharedPreferencesValues` should go through the app's shared storage helper and stop calling the Android `PreferenceManager` directly.

`ISkillImpl.goToCustomerService(Activity)` holds only a comment saying it opens RongIM's customer service chat and that this comes with issue 4. So the library that calls through `ISkill` gets no response when users ask for support. Since RongIM is already meant for this, I build a `CSCustomServiceInfo` with a nickname and call `RongIM.getInstance().startCustomerServiceChat` with the activity, a service id and a title. The id is still the placeholder "id", and I should confirm the real customer service id before shipping. This also assumes RongIM is initialized and connected before this method runs. That needs checking in the app's startup code, because the call probably does little otherwise.

`getSharedPreferencesValues` reads the default `SharedPreferences` with a default of 0. I switch it to the storage helper in `RTYHappiInvolantaryTuberculizeTools`, passing the same context, key and default 0. The helper's method name is unclear, so I need to verify it reads the same store the writers use. If it reads a different store, existing values would come back as 0. A test should check that a stored int round-trips through this getter and that a missing key returns 0.